The EVO PVR record provider no longer builds against the renamed account, time, record and error APIs that the rest of the PVR code now uses. It still looks up the fixed-line subscription and resolves its login the old way, reads the current time and a record's channel and programme fields under old names, and raises error codes that no longer exist. The provider needs to use the current names so the module compiles again. It should keep its existing flow and checks, and it should raise the same error codes that the other PVR backends and callers already understand.

Right now the provider gets the fixed subscription through `listener.listAccounts(ServiceInfo2.Kind.FIXE)`. Every operation then turns that subscription into an EVO account id by calling `listener.loadAccounts(account).getAccountLogin()`. This happens in `getRecordStatus`, `loadSession`, `createRecord`, `cancelScheduledRecord`, `removeRecord`, `loadScheduledRecords` and `loadCompletedRecords`. The sibling providers `AccountPvrProvider` and `LaBoxPvrManager` now fetch the subscription with `findOffer(...)`, so the account-lookup side of the listener has been reshaped. The error codes this file raises have also been renamed: `INVALID_RECORD_TIME`, `NO_RECORD_QUOTA`, `REQUEST_FAILED`, `NULL_RECORD`, the 4100 and 4101 warnings, and the repeat-type code.

I switch `getFixeAccount` to `findOffer` and take the account id directly from `Subscription.getName()`. That drops the second listener round-trip on every call. I still need to confirm that the subscription name holds the login that EVO expects. The alternative would be to keep a separate login lookup under a new name, but that would only preserve an extra call. The other backends now work from the subscription alone, and I want this one to match them.

For the exceptions I map each old code onto its current equivalent. Both time checks in `createRecord` now raise `ERROR_SCHEDULED_END_DATE_BEFORE_NOW`: the end-before-now case and the end-before-start case. They shared one code before and still share one now. A zero quota while `pvrState == 1` becomes `PVR_EVO_ERROR_4011_INSUFFICIENT_STORAGE`, and I update the comment above that check to say so. The space and sleep warnings become their `_ON_RECORD` variants, and their detail strings stay as they were. `MONDAY_TO_SATURDAY` raises `NOT_HANDLED_PERIODICITY`. Null records raise `WRONG_PARAMETERS`. Generic failures in create, cancel and remove raise `networkGetError`. The cause is still attached in cancel and remove, and still dropped in create. `DateUtils.getCurrentTime()` becomes `DateUtils.now()`.

The check that finds the record just created compares the caller's tech id and programme id with fields on `SFRRecord`. Those fields are now `channelId` and `title`, so the comparison uses them. It is unclear whether `title` actually carries the programme id the caller passes in. If it doesn't, no record will match and `createdRecord` will stay null. I want a test on that. The start and end comparisons at second granularity stay the same.

Some things stay as they are. The order of the checks stays: end time first, then quota and space, then scheduling, then the sleep warning raised after a successful schedule. The catch clauses still rethrow an existing `PvrEvoException` unchanged. The rest of the project has to provide the new constants on `PvrEvoException` and the new `findOffer`, `now` and record field names. `EvoPvrService` already changes alongside, so its error descriptions read `getCode()`.

Tests should pin several cases. An end time at or before `now()` fails with the end-date code before any network call. With `pvrState` 1, a zero quota yields 4011, and free space below the estimate yields the 4101 on-record code. A non-1 state yields the 4100 on-record code after scheduling. `MONDAY_TO_SATURDAY` yields the periodicity code. Null records yield `WRONG_PARAMETERS`. Unexpected failures surface as `networkGetError`. Finally, the id passed to `EvoPvrService` is the subscription's name.